SaveAssignedPECSStimulusStates no longer compiles against the current use-case APIs it depends on. Its params type for stimuli, the protocol lookup argument name, and the stimulus lookup params type have all drifted. Bring this class back in line so the module builds and saving assigned PECS stimulus states keeps working.

The class still describes each incoming stimulus as a StimulusState. It calls GetProtocolBySId.Params with a named argument sId, and it builds GetStimulusByStageAndGlobalUuid.Params when fetching each stimulus. The neighbouring use cases have probably been reworked. The protocol params now take the name sid, the stimulus lookup now exposes GetStimulusParams, and callers now pass stimuli as StimulusInfo. So these three call sites no longer resolve. I could add compatibility aliases in the other use cases, but that keeps two vocabularies alive. Updating this one consumer is smaller and clearer.

The mapping over params.stimuli reads stimulus.globalUuid, so I need to check that StimulusInfo has that property, and any other fields used further down too. I also need to look at whoever builds this class's Params so they pass StimulusInfo. A test should feed a few StimulusInfo items and check that one state comes out per stimulus, with the entity resolved by stage id and globalUuid. It should also check that a missing protocol still throws the IllegalStateException.